The end-to-end job tests drive the running MIDlet through a small helper, and today they cover little more than the splash, the title and the sound setting. The tests I want next cover the title menu cycling, help pages, about, a new game with its level and enemies, fighting, and leaving a level. These are flaky or awkward to write with the helper as it stands. A key sent while the previous one is still queued can collide with it. A scene that has just appeared may not have finished its first frame. Moving enemies make in-level checks nondeterministic. Each test should reliably return to the title so the next one starts clean.

Right now `waitFor` returns as soon as `GameCanvas.currentScene` equals the wanted scene. `press` calls `keyPressed` and then waits until the static `keyPending` flag is false and the decoder's `pendingKey` is -1. The trouble is ordering. A scene swap can become visible before the frame that performed it has finished, so a test may read fields or press keys in the middle of that frame. Likewise, `press` never checks that the previous key has been consumed before sending its own. If an earlier key is still pending, for instance one sent while a scene was loading, the two can merge in the decoder or one can be lost. The decoder turns quick pairs and triples into dashes and skills, so keys landing too close together can change their meaning.

For `waitFor`, I plan to keep the scene check and then take the canvas's `lastTime` and wait until it changes. That marks the end of the frame that brought the scene, which is what a player would see before acting. I prefer this to a fixed sleep because a sleep is either slow or too short. It also avoids adding a hook to the game just for tests. I am assuming `lastTime` advances once per frame, and that needs a look in `GameCanvas`. If it were set less often, the wait could stall. `equals` works here because the boxed value is read again each time it is polled.

For `press`, I want to name the "taken" condition once and wait on it both before and after `keyPressed`. This serialises keys the way a real keypad would without lengthening the happy path. If nothing is pending, the first wait returns at once.

`toTitle` presses the left soft key to open the in-game menu. With an `@AfterEach` that calls it whenever the scene is the game or the shop, a test might already be sitting in the shop, and another soft key there would do something else. So it should press only when the scene is not `MM.shop`. The tests also keep repeating reflective casts, so I want small accessors: `state` for a screen's `state` byte, `menu` for a named `Selector` field, and `enemies` for `monsterObjects`. I also want a `set` that mirrors `get`.

For level tests, enemies that walk or shoot make results timing-dependent. `calm` clears `actor.loaded` on every enemy. `freeze` also puts an enemy in frame and mode 0 at a given spot. `strike` places the hero at 88,140 and freezes the enemy at 98,132, within reach of a blow of 5. It sets the enemy's hp to 1, presses 5, waits until hp drops below 1, and then reloads the actor so the death animation can play. I still need to check that `loaded = false` really stops updates without also hiding the actor from hit detection. If it does hide it, `strike` will hang.

Tests should then show that menu indices step by exactly one per RIGHT press with no lost keys. They should show that new-game and fight flows complete without timeouts, and that each test ends on the title with `state` 0.